DdpsNodeInvalidReason and the other enums in this module type their `getEntries()` result and build it through imports with unclear names (`a_2`, `Y3_2`). The public API should expose Kotlin's standard enum entries type, so callers get a recognisable, documented list of constants.

Today DdpsNodeInvalidReason holds a static `entries` field of type `a_2` from `u8`. Its static initializer fills that field by passing `values()` to `Y3_2.a` from `S4`, and `getEntries()` returns the field under the same opaque type. What these helpers actually are is unclear from their names. Any caller, Kotlin or Java, has to deal with that type instead of `kotlin.enums.EnumEntries`. I will type the field and the getter as `EnumEntries` and build the value with `EnumEntriesKt.enumEntries($values)`. That gives the same construction through the named library entry point, not another wrapper.

The same pattern appears in ProxyScheme, LibraryPath, DeviceSessionType, FallbackReason, ChannelCloseReason and FRPDdpsNodeFetchSource, so they change together. URLRewriteHelper's `p_2`/`a_2` imports switch to Gson and TypeToken. Other users of `getEntries()` probably need a look. A test should check that `getEntries()` returns every constant in declaration order.